The SafeParcelReader calls in the creator that builds ConnectionSpec from a parcel use unclear symbol names, so nobody can tell which call reads the object header, a field header, an int or a string, skips a field, or checks the end position. Only getFieldId and createParcelable read clearly. The calls should use names that say what each one does, matching the other creators, so this code can be reviewed and kept up.

Today createFromParcel reads an end position and loops while dataPosition is below it. On each pass it reads a header and switches on getFieldId. Fields 1 and 2 are ints, field 3 is a PendingIntent read through createParcelable, field 4 is a String, and any other id is skipped. After the loop it calls a method that checks the parcel ends at that position, then builds ConnectionSpec with the first int, the second int, the PendingIntent and the text. Those reader methods carry names like ᵎˆˈי and ˑʾˊʽ, so the intent of each call can only be inferred from its position.

I am giving each call a readable name: validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. ResultCreator3, StringBundleCreator and DoublePairCreator are moving to the same names, and one shared vocabulary is better than local comments explaining each symbol. SafeParcelReader itself probably has to declare these names, and any remaining callers of the old names need a look. The comment above the switch still names ⁱٴˊˈ and probably needs a look too.

Behaviour must not change. The defaults stay 0 for both ints and null for pendingIntent and text. The ConnectionSpec argument order stays field 1, field 2, field 3, field 4. A round-trip test should pin this down: write all four fields out of order plus one unknown id, then check every value lands in the right slot and the unknown field is skipped. A second case should leave fields out and confirm they keep their defaults.